The GPS save task for a journey no longer lines up with MyJourneyFragment. The fragment now uses trackManager instead of journeyManager, and the share-edit screen instead of openJourney. The toast helper has also changed. After a temp GPS file is copied, the task should open the share editor, and show the failure toast otherwise.

JourneyGpsSaveTask checks `fragment.journeyManager.trackDao.find(journey)` and whether `dest` is empty. If either check fails it returns false and keeps the temp path. Otherwise it sets `journey.track.gpsDataPath` to `dest`. On success `onGpsSaved` calls `fragment.openJourney(journey)`, and on failure `ToastUtils.showToast(2131166067)`. The fragment and its related classes are moving to new names. JourneyLoadTask already reads `fragment.trackManager`. JourneyOpenCallback calls `fragment.openShareEdit` on the non-temp branch. So this task has to follow, or it will not build.

I keep the logic exactly as it is and only retarget the calls. The DAO lookup goes through `fragment.trackManager.trackDao`, success goes to `openShareEdit`, and failure uses `ToastUtils.show` with the same resource id. I still need to check that `trackManager` exposes `trackDao` to this package, and that `openShareEdit` and `ToastUtils.show(int)` exist. A test should check that a missing row or an empty `dest` leaves the temp path in place and shows the toast. It should also check that a successful save updates the path and opens the share editor.